When a minor is refused, the game can hear state 205 twice: once when the SDK ends the session for the game-time limit, and again when the player taps Exit on the minor-limit dialog. The game should get exactly one 205 per refusal, whether the limit comes at login, outside the permitted hours, or from a mid-session kick.

Today ChildLimit's Exit handler always calls the anti-addiction callback with 205 whenever a callback is registered. That is right when the dialog itself is what ends the session. But in antiInit's game-time-limit path the caller has already reported 205 and ended the session, so Exit reports it a second time. I want Exit to report only while a session still exists. The existing sign of that is probably a non-empty Constant.USER_TOKEN, so I will gate the callback on it rather than add a new "already reported" flag that every caller would have to keep in sync. I also need to update the class doc to describe this case.

The manager tests should pin down the cases where Exit is still the only reporter. A minor logging in with MINOR_GAME_TIME_LIMIT while the session stays live gets nothing until Exit, then exactly one 205. A kicked child also gets one 205 on Exit. The later tourist step's states list then shifts by that extra 205.